The response and request DTOs mark their JSON keys with an annotation whose name is unclear, so it's hard to see how fields map to wire keys. We want Gson's standard field-naming annotation on these fields, with every wire key unchanged, so the models read clearly.

In CoverageInfoResponse, the getCoverageInfoList field and the coverageName and description fields of the inner CoverageInfoItem are tagged with c_2 from d.h.e.s. It's unclear what that type is, and a reader can't tell that it names a JSON key. I'll switch these to Gson's SerializedName, importing it in place of c_2. The key strings stay exactly as they are. The same swap goes into the other DTOs, for example GetCoverageResponse, where the named value= form stays, and GetCustomerControlResponse, where the misspelled "isSucess" key must not be "corrected". ParameterResourceResponse keeps its j_2 field type; only the annotation changes.

CoverageInfoItem stays a non-static inner class, as its comment asks. Its binding to the outer instance has to keep working with Gson, and I'll confirm that. I still need to search for any remaining c_2 usages. A test should parse sample JSON into CoverageInfoResponse and check that each item's coverageName and description are filled in.